When the video preview screen plays a local file through a content URI, the file handle it opens is never closed. It stays open after the preview is stopped and the player is released. Opening previews over and over can use up file descriptors. The handle should be released along with the player, and the player reference should be cleared once it is released.

Right now, when a content `fileUri` is present, `VideoPreViewFragment` calls `context.contentResolver.openAssetFileDescriptor(fileUri, "r")` and keeps only the `.fileDescriptor` from the result, which it passes to the video player. The `AssetFileDescriptor` itself is thrown away, so nothing can close it and the underlying file stays open. The release path calls `stopAndRelease` on the player, but it leaves the `player` field set.

I'll hold the `AssetFileDescriptor` in a field. In the release path, after `stopAndRelease`, I'll close it and null it out, and I'll set `player` to null as well. The order matters because the player reads from the descriptor, so it has to be stopped first. Closing through the safe call covers the case where opening returned null or the remote-URI branch ran. Nulling the fields makes a second release a no-op. One gap I should check: if `playVideo` runs twice without a release in between, the earlier descriptor gets overwritten and leaks. I may need to close any existing one before opening a new one. A test should confirm that releasing after a local playback closes the descriptor and that releasing twice does not throw.